The Robolectric test classes carry leftover references to our old tracker numbering. Class javadocs open with labels like "Issue 10:" or "Issue 11:", and the lightbox test class is split by banner comments reading "Job 32", "Job 33" and so on, some of them out of order. Those numbers mean nothing to anyone reading the code now, and they will go stale or mislead as the tests grow. The test sources should describe what each class and test covers in plain words, with no tracker references. Test behaviour must not change.

Each of these test classes has a one-line javadoc that starts with an issue number and then says what the class covers, for example "Issue 10: the lightbox and a photo's details, comments, favourite and contact." The description after the colon is good. The number in front adds nothing. The same prefix appears on the download, sign-in, Pro, start-up, settings, slideshow/video and search test classes, so I want to treat them all the same way.

In the lightbox test class there is a second layer. Between the test methods sit long slash banners like "// Job 32 ////...". They group the tests by work item: 32 for tap, swipe and zoom, 33 for the detail panel, 34 for the camera row, and so on through favourites, comments, comment author, comment removal, contacts and the not-connected case. The order is not even consistent, since Job 29 and Job 31 come after Job 39. The test method names already say what each test checks, such as detailPanelShowsTitleOwnerCountsDescriptionDateLicenceAndTags and commentTaskRemoveDeletesTheComment. So the banners neither help a reader navigate nor match any structure a newcomer would recognise.

I could turn each banner into a descriptive section header like "// Comments". I'd rather delete them outright. The method names carry that information, the class javadoc already lists the areas, and descriptive banners would just be one more thing to keep in sync when tests move. For the javadocs I only drop the "Issue N: " prefix and capitalise the first word of what remains, so "the lightbox" becomes "The lightbox" and "download a photo" becomes "Download a photo". The rest of each sentence stays word for word.

I need some care with the blank lines around the banners. Each banner sits between a closing brace and an @Test annotation, with blank lines on both sides. When I take one out I should leave exactly one blank line between methods, not two and not none. In one place the banner follows a private helper that ends with "return null;" and a closing brace rather than a test, and the same rule applies there. Nothing else in these files should move. Imports, annotations like @RunWith and @GraphicsMode, constants such as KARIN and SUNSET, and every test body stay exactly as they are.

I should also grep the rest of the test tree, and probably the main sources, for other "Issue N" or "Job N" markers so the cleanup is complete rather than partial. Anything I find outside these test classes I will look at on its own merits before touching it, because it may be documenting real behaviour.

There is no new behaviour to pin down with a test. What matters is that the test suite compiles and every test in these classes still runs and passes unchanged. Since only comments and javadoc text change, the same set of test methods should be discovered before and after, and a quick comparison of the test count is a reasonable sanity check.